The shared HTTP response wrapper and the error-result type carry type parameters that describe nothing real. Response bodies are always read as plain text, yet call sites write the wrapper as `AirlineResponse<Nothing>`, `<String>` or a two-argument form, with no agreement between them. The error result also names a success type it never holds. This adds noise at every fetch site and invites inconsistent declarations. We want both types used without these meaningless type arguments, and every request path, including the legacy receipts fetch, updated to match. Runtime behaviour must not change.

In the legacy receipts fetch, the brownout path builds `AirlineResponse<Nothing>` with `HttpStatusCode.ServiceUnavailable` and a fixed 503 JSON error body. It parses that body into a `NetworkError` and returns `ErrorResult<Receipts?, NetworkError>`. The success path reads the body as a `String` and wraps it as `AirlineResponse<String>`. The catch block declares `exception` as `ErrorResult<Receipts?, NetworkError>` and fills it in one of three ways. A `BackoffException` uses a `TooEarly` response with the same fixed body. An `AirlineException` uses its code, body and headers. Anything else gets `ErrorResult(null)`. So the same wrapper is typed `Nothing` on one path and `String` on another, while the body is text on both. The `Receipts?` argument on the error result is never used for anything.

I am removing the parameters rather than making them agree, because none of them carries information. A single type argument would still be a fiction that each caller has to restate. A star projection, like the one the customer-info helper currently takes, only hides the problem. Once the wrapper is non-generic and the error result names only its error type, each site here becomes the plain constructor call. The `exception` variable becomes `ErrorResult<NetworkError>`.

Behaviour must stay identical. The status codes (`ServiceUnavailable` for brownout, `TooEarly` for backoff), the error-body strings, the `parseJson(tag(), errorBody(), NetworkError::class.java)` calls, and the null result for other exceptions all remain as they are. One thing still needs a look: the function's declared return type. It also returns a success result on the normal path, so its common type has to accept the new single-argument `ErrorResult`, and `exception` has to be assignable to it. The same type change touches the customer-info, next-receipts, deep-link flight search and brands requests. I probably also need to check any remaining callers and tests that still spell out the old type arguments, since they will no longer compile.

Tests should pin down what each path returns. Brownout should give an `ErrorResult` whose parsed `NetworkError` has `errorCode` "503" and the expected message. Backoff should give the same parsed error. An `AirlineException` should have its `httpErrorBody` parsed. Any other exception should give a null parsed error. A successful response should still produce receipts from the text body and clear the backoff entry when `enableBackoff` is set.